When RewardFragment3 is recreated with a saved-state bundle that lacks the "sortEntrance" entry, sortEntrance ends up null even though the fragment's arguments still carry it. The fragment should fall back to its arguments in that case, so the sort entrance is not lost after recreation.

Today onCreate takes the saved-state path whenever savedInstanceState is non-null and reads getSerializable("sortEntrance") from it. A non-null bundle does not guarantee that this key was written. If the state was saved before the value existed, or by a path that never stored it, the read quietly yields null and sortEntrance is lost. The arguments, which Android restores along with the fragment, would still have supplied it. I probably should confirm where onSaveInstanceState writes the key and under which conditions.

The smallest fix is to widen the condition: use the saved state only when it is non-null and containsKey("sortEntrance"), and otherwise read the arguments. I prefer this to always reading the arguments, because a value that was deliberately saved should still win. Two edge cases remain. A key that was saved holding null still returns null rather than falling back, and that matches what is stored. A fragment with no arguments still throws at arguments!!, as the comment says, and I'll reword the comment to describe the new condition.

Tests should cover three cases. A recreated fragment with a bundle missing the key should pick up sortEntrance from its arguments. A bundle that holds the key should still override the arguments. A fresh creation should read the arguments as before.